Paging through the official accounts list misbehaves when a load-more request goes wrong. If a later page comes back with an empty body, the whole list is wiped even though earlier rows were fine. A failed later page also leaves the page counter advanced, so the next load-more skips that page for good. And because the reply branches on the counter's value at arrival rather than the page actually requested, a refresh racing a load-more can replace or append the wrong way. The list should keep its rows on later-page failures, retry the failed page, and handle each reply according to its own page. The loading indicator should also not linger after the screen is destroyed.

Today getOfficialAccount sends PAGE_NUM to getVoiceApi.getOfficialAccount, and every branch in the callback except the null-body one reads PAGE_NUM again when the reply lands. PAGE_NUM is a static shared across instances. Refresh sets it to 1 and load-more adds one. So the reply is judged by whatever the counter holds at arrival, not by the page the request was for. A null response or null body always posts setDataAccount with an empty list, whatever the page. The non-200 and onFailure branches clear only when PAGE_NUM is 1, but nothing ever steps the counter back after a later page fails.

That causes three problems. The first is a race: if a refresh resets PAGE_NUM to 1 while a page-3 request is in flight, the page-3 reply is treated as page 1 and replaces the list. The second is the empty-body case, which wipes rows that loaded fine on a later page. The third is that a failed later page is skipped for good, because the next load-more asks for the page after it.

The fix captures the page in a final local before enqueueing, and every branch uses it. I use it both for the URL and for the replace-or-append decision. The empty-body case clears only when that page is 1, which matches the other two failure branches. For retry, I add a small rollbackPage(page) helper called from all three failure paths. It decrements PAGE_NUM only when page > 1 and PAGE_NUM still equals that page. The equality guard matters. If a refresh has already reset the counter, or another load-more has moved it on, a blind decrement would corrupt it or push it below 1. I considered not incrementing until success, but the counter is bumped by the load-more path, and that looks like it lives elsewhere in this class. Rolling back inside the callback keeps the fix local.

I also call dismissLoadingLayout in onDestroy, after nightModeManager.remove(), so a loading overlay isn't left up when the fragment goes away mid-request. I should check that dismissLoadingLayout tolerates a view that is already gone. Callbacks can still fire after destroy, and they call dismissLoadingLayout and post adapter changes, so that deserves a look too. The class comment on PAGE_NUM needs updating to mention the rollback.

A test should cover three things. A page-2 failure of each kind (null body, non-200, onFailure) keeps the existing rows and leaves PAGE_NUM at 1, so the next load-more asks for page 2 again. A page-1 failure still clears the list. A page-2 reply that arrives after a refresh has set PAGE_NUM to 1 appends rather than replaces, and doesn't decrement the counter below 1.